The traffic manager screen's public fields have names that hide what they hold. The tab‑2 contract picker is called `aliasSearchInput`, and its declaration sits among the sample JSON strings. The tab‑3 start date field is `filterEdit`. The tab‑2 item count is `mode`, and its page count is `listHeight`. The current‑records loader takes its contract index from `alternateIndex`, and the touch guard calls its marker `scrollPending`. Readers and the UI tests keep guessing what these are. The fields should be named after the tab and the input they belong to, with no change in behaviour.

`TrafficManagerActivity` mostly names its state by tab and position: `main2ScrollView`, `main3Input4`, `main3EndDateInput`, `main4Input2Map`, `main4Input2Index`. A handful of fields break that pattern. `MainTableBuilder` writes the number of filtered contracts into `act.mode` and the computed page total into `act.listHeight`. Neither is a mode or a height; they are tab 2's item count and page count. The tab‑2 chooser that the tests drive with `choose(...)` and read back as "請選擇" or "ELL-24010002(新竹-1)" is `aliasSearchInput`. The tab‑3 start date that `pickDate` sets and that "clear" resets to today is `filterEdit`. The names say nothing true about the fields, so I want to rename rather than just add comments.

The touch listener has the same issue. `scrollPending` records which focused view has already been touched once, so the first touch on it passes through. Nothing about it is pending or scrolls, so `lastTouchedViewId` fits better beside `focusedViewId`. The comment that names the field needs the same update. The listener keeps the same comparisons: it acts only when `focusedViewId == v.getId()`, stores and returns false once per focused view, and a 0 value still counts as "nothing recorded".

`CurrentRecordsLoader` needs more care. It reads `activity.contractOptions.getJSONObject(activity.alternateIndex)`, yet the activity already declares `public int main4Input2Index = 0` next to `main4Input2Map`. That looks like the tab‑4 contract index being carried under two names. I'll point the loader at `main4Input2Index` and fix its comment. Before I drop `alternateIndex`, I still need to check every place that assigns either field. If only one of them is updated when the tab‑4 contract changes, the loader may be reading a stale value now. Folding them into one field settles which one is authoritative, but I should confirm that from the assignment sites rather than assume it.

I'm going with renames over keeping the old names as aliases. Two public fields for one value would be worse than either name alone, and the loader shows how that goes wrong. For `mode`, I'll remove the field and replace it in `MainTableBuilder` with `main2TotalCount`; `listHeight` becomes `main2PageCount`, next to the existing `main2RemainderCount`. The stray `public MyEditText aliasSearchInput;` next to the sample responses goes away, and the picker is declared with the other tab‑2 inputs as `main2Input2`. `filterEdit` becomes `main3Input3`, filling the gap between the tab‑3 contract input and `main3Input4`. I still need to search for any other code that reads these fields (click handlers, date pickers, the history loader) so nothing keeps the old names. The compiler will catch whatever I miss.

The tests only need the new names. In `TrafficChartsTest`, tab‑2 checks the chooser's default "請選擇", its value after scrolling to page 2, and its reset after searching "台中". Tab‑3 refuses a start 400 days back with "最多只能查詢一年內的歷史資料", accepts 3 days back, and shows the five defaults after clear. `TrafficListTest` checks the chooser reads "ELL-24010002(新竹-1)" once page 2's charts load. All of these expectations stay as they are and only refer to `main2Input2` and `main3Input3` now.

Because none of the expected values change, the suites act as the behaviour check. That includes the 30 children in `bottomLayout` and the six children after filtering, which depend on the count and page math in `MainTableBuilder`. The chart search itself goes through `btn_main3_bottom_search`. If they pass, the renames have not changed paging, chooser sync, date checks or clearing. The one change in meaning is the tab‑4 index. I'd like a check that picking a tab‑4 contract makes the current‑records request use that contract's `contractType` and `id`.